View holders and controllers get the night-mode manager in inconsistent ways. Some call `NightModeManager.newInstance()`, others call `NightModeManager.get()`. The name `newInstance()` suggests each call creates a fresh manager rather than sharing one. Every caller should reach the one shared manager through a single, clearly named accessor, so that day/night recolouring stays tied to the same live data.

This holder's `bindTo` observes `displayModeLiveData` through `NightModeManager.newInstance()` and recolours the item background and title whenever a display mode is emitted. Elsewhere, the category grid adapter checks `isNightMode` through `NightModeManager.get()`. Two names for what is probably the same shared manager is confusing, and `newInstance` reads as if each call builds a new object. That would be wrong for an observer that has to follow global theme changes. The plan is to standardise on `getInstance()`. It is the conventional name for a singleton accessor and avoids the factory-like `newInstance`.

This is a rename at the call sites, not a behaviour change, so the observer wiring stays as it is. The `LifecycleOwner` cast and the per-bind observer registration are unchanged. The same swap has to be made in every holder, the adapter, and `BaseViewController`. The manager itself probably needs to expose `getInstance()`, and I still need to check how it handles the old accessors. A test should confirm that repeated `getInstance()` calls return the same object, so that emitting a mode reaches the existing observers.